When I add a new role and save it, then go to Role permissions and come back to the form, saving again creates a second copy of the role when it should update the one already made. A second save on a new role should edit that role, not duplicate it.

After a successful save of a new role, `roleInfo` is empty, so the fragment fills it with the `role_id` from the reply and the description from `txtRoleDesc`. That keeps a second save on the live fragment pointed at the new role. But the fragment's arguments still hold the original empty `roleInfo` string. Whatever configures the form from those arguments, probably when it comes back from Role permissions, rebuilds `roleInfo` as empty and treats the role as new again. So the next save adds another role.

The smallest fix is to write the updated `roleInfo` back into the arguments with `requireArguments().putString("roleInfo", ...)` inside the same try block, right after the two puts. Then configure reads the saved id. I keep it inside the existing `roleInfo.length() == 0` branch so edits to existing roles are left alone. A test should add a role, open permissions, go back, save again, and check that the edit request is sent and only one "Data Manager" role exists.